The classic content screen builds its page adapter as an anonymous class inside the activity, and the same pattern runs through the app: receivers, thumbnail loaders, parser rules and creators are all anonymous. These classes have no name to refer to, cannot be built on their own in tests, and quietly capture whatever surrounds them. We want each of them to be an ordinary named class with its inputs passed in explicitly, starting with the channel pager. What the user sees must not change: swiping through a channel's items shows the same pages as today.

Right now onCreate queries the channel cursor and hands the pager an anonymous CursorPagerAdapter. Its createFragment puts the row's "link" into a Bundle. For "content" it uses the "encoded" column when that has any length and otherwise falls back to "description". It then returns an ItemPage carrying those arguments. This works, but the adapter only exists inline. It cannot be constructed without running the whole activity, and its dependency on the activity is implicit.

I'll make it a static final nested class inside the activity with a constructor that takes the activity and the cursor. It passes the activity as the context and the activity's support fragment manager up to CursorPagerAdapter. I considered taking the Context and FragmentManager as separate parameters. Every caller would still get both from the same activity, though, so one argument keeps the call site to a single short line. The body of createFragment moves across unchanged: the same column names, the same empty-string fallback and the same fragment type. The Context import is still needed by the createFragment signature. The savedInstanceState check on setCurrentItem and the cursor close in onDestroy are untouched.

The same conversion applies in the other files, where inline types become named nested classes that receive what they need through constructors or fields. A test should build the adapter over a cursor and check three cases: a row with non-empty "encoded" gives an ItemPage whose "content" is that text, a row with empty "encoded" gets "description" instead, and "link" is always carried over.